Comment-screen listeners cast every entry of the adapter's items list to WholeOrderCommentVO before they touch goodsComment. These repeated casts clutter the code and hide errors until runtime. The listeners should read row data straight from a typed items list, with the same behaviour as before.

CommentTextWatcher sets goodsComment.have_content to 0 when the text is empty, longer than 500 characters, or only whitespace, and to 1 otherwise. It also sets adapter.allHaveContent to match. Each time, it casts adapter.items.get(position) to WholeOrderCommentVO, probably because items is declared loosely. ImageRemoveListener does the same in two places. The cleaner approach is to declare items in the adapter with WholeOrderCommentVO as its element type. Then the casts and the import can go. Adding a typed getter in each listener would keep the loose declaration, so I won't do that.

This needs the adapter's field declaration to change, along with whatever fills it. Any code that puts other types into the list will fail to compile, and I need to check that. The behaviour must stay the same. A test should check that have_content is 0 for whitespace-only text and for 501 characters, and 1 for valid text. It should also check that removing the last image still triggers saveItem and a redraw.